When the color grid rebuilds its swatches, the swatch for the currently picked color loses its selected marking. The view then keeps pointing at a removed child. After a rebuild, the grid should still show which color is picked, or clear the pick if that color no longer exists.

Right now rebuildSwatches calls removeAllViews and creates a fresh swatch for each entry in colors. It never touches selectedView or selectedColor, so selectedView still refers to a child that is no longer in the grid, and no new swatch looks selected. The old comment admits this: any earlier view reference points at a removed view. My fix is to note whether a selection existed, reset selectedView to null, and while building, re-select the first swatch whose color equals selectedColor by calling selectSwatch. That reuses the existing marking logic instead of copying the visual state by hand.

selectSwatch probably fires onColorSelectedListener. A rebuild is not a user pick, so I detach the listener around that call and put it back afterward. If colors repeat, the selectedView == null guard means only the first match gets marked. If the color is gone, I reset selectedColor to 0. Tests should cover three things: after a rebuild the matching swatch is marked and the listener is not called; a pick that was removed clears selectedColor; and a grid with no prior selection stays unselected.